Device tests repeat the long singleton chains SetupValueSingleton.getInstance().taxiSetupValueModel and MeterValueSingleton.getInstance().futureMeter every time they configure a payment device, a printer or the meter fare. Each test file carries the same imports and local variables for this. Tests should reach the current setup and meter state briefly and consistently, so that arranging a scenario takes less code.

Every device test (Ipp320Test, MyPaxHttpTask18Test, MyDejavooHttpTaskTest, MySerialPrinterTest, MyCentrodyneMeterTest and probably others) goes through the singletons directly. It either keeps a local TaxiSetupValueModel or repeats MeterValueSingleton.getInstance().futureMeter, and it imports both singleton classes and, apart from MyCentrodyneMeterTest, the model. Rig already holds the shared test plumbing, such as mainScreen, pick, pickNewJob and the Pty class. I'll add two static accessors there: setup() returns the TaxiSetupValueModel and meter() returns the MyMeter. Callers then write Rig.setup().PaymentDevice = "pax". The accessors return the live singleton fields, not copies, so assignments through them still reach the app the same way direct access did.

Then I update each test to use these accessors and drop the singleton and model imports that are no longer needed. Rig gains imports for TaxiSetupValueModel and MyMeter. Its ByteArrayOutputStream import appears to be unused now, so I'll drop it, but first I should confirm nothing else in Rig still uses it. The tests themselves should still set up the same device, printer and fare values as before.